The Robolectric screen tests press buttons by calling performClick straight on the view. That click goes through even when the view is hidden, gone or never laid out, so a test can pass for a button no real user could tap. Taps in these tests should only succeed on a view a finger could actually reach.

Today the helper that opens a menu entry scrolls the RecyclerView and waits until a view holder exists for the index. It then calls performClick on that holder's itemView. The start-consultation path clicks btnStartConsultation directly in the same way. performClick does not care whether the view is visible or has a size. A layout bug that hides the button or leaves it at zero width would go unnoticed, because the test still reaches the next activity. I could check visibility at each call site, but every future click would have to remember that.

Instead I'll add one shared tap(view) on MainScreen and route every click through it. It idles the main Looper first so pending layout runs. It then asserts view.isShown together with a width and height above zero, naming the view in the failure message, and only then calls performClick. isShown also covers hidden parents. Other test classes, like the see-all search test tapping ivSearch, can call MainScreen.tap too. Existing tests should keep passing, and a hidden or unmeasured target should now fail with a clear assertion.